The web view's debug helper exposes overloaded methods that are all named `a`. A call site cannot tell a resource-load record from a page-timing record or a failure record without counting arguments. Callers need meaningful method names so that debug data is recorded intentionally and stays readable.

In this filter, both the FCache hit path and the lazy-resource fallback call `webview.getDebugHelper().a(...)` with six arguments: a page URL (empty here), a package name, the resource URL, a version, and two durations. The lazy path passes "unknow" for the package name and version. The same name `a` is overloaded for page info and match failures in MonitorUtils, which makes the overloads easy to confuse. The debug helper is being renamed to `addResourceLoad`, `setPageInfo` and `addResourceFailure`, and `addDebugInfo` becomes `addError`. Each caller has to follow the rename, so here both calls become `addResourceLoad` with the same arguments.

I am only renaming, not changing any values, the duration being passed twice, or the order of track-adapter reporting. A test should check that an FCache hit and a lazy-resource load each record one resource-load entry with the expected package, URL and version, and that nothing else changes.